After an interstitial request finds no fill, the retry fires with a backup unit ID that was never set, so it fails with error code 1 instead of making a real request. Separately, the level-begin interstitial ID is always the Google test unit, even in release builds. Retries should ask with a real unit ID, and release builds should use the release level-begin ID.

The interstitial test currently locks in the broken behaviour. After a no-fill (code 3), it expects the normal interstitial ID to be null. Then, 11000 ms later, it expects code 1 from a retry with the unset backup ID. The cause is that `m_admobNormalInterBackupsID` and `m_admobVideoBackupsID` in `LDAdmobHelper` start as null. I will initialise them from `LDJniHelper.getDefaultAdmobInterstitialID()` and `getDefaultAdmobVideoID()`, so the backups are simply the default units. A fallback inside the retry path would have to be repeated for each ad type, so setting the fields is simpler. One edge: these are static initialisers, so they read `isRelease` when the class loads. A later flip of that flag probably won't reach them, and I need to check that. I will also make `getAdmobLevelBeginInterstitialID` honour `isRelease`, as the default getters already do.

The test should pin down the retry outcome. With `ads.noFill` still set, the retry runs on the main thread with the backup ID and gets no fill again (3). After that, `m_interRetryAttempt` is back at 0 and `m_pInterTimer` is null, so no further retry is scheduled. Before the level-begin timeout case, I will assert that the release build returns the release level-begin placeholder ID.